The record list adapter now lives in the adapters package, and its selection field is named selectedItems rather than selected. The "select all" menu handler in the records screen still points at the old package and field. Update it so the screen compiles and select/deselect-all keeps working.

The handler gets the RecordAdapter from KeepRecordsActivity.adapter. It compares the size of items with the size of the selection SparseArray, and when the two counts are equal the item acts as "deselect all". Otherwise it works through the items and fills the selection. It still imports adapter.RecordAdapter and reads recordAdapter.selected. Since the adapter moved to adapters.RecordAdapter with a selectedItems field, this file no longer compiles. I only need to update the import and the two field reads. The count-only comparison stays as it is.

The selectedItems map is keyed by item.id, the same key toggle uses, so the loop probably already puts items under that id. I should check this. ClearOrFinishClickListener and DialogClickListener are already on the new names. I still need to find any remaining references to the old package or the selected field. A test should check that select-all selects every record, and that a second tap clears the selection once the counts match.